The drawing-attribute fields used by the line symbols have names that do not match what they hold. The curved shape reads a "text align" value that is really the fill type, uses "highlight style" as a draw phase, stores a fill angle in "rotation", and clears "fill enabled" where it means the shape is not closed. Other symbols and the polyline feature have the same problem. This makes the drawing code hard to follow and easy to break. Every field should be named for what it actually holds, and drawing, filling and saving must behave exactly as they do now.

The symbol code already describes its own intent in comments, and the field names contradict it. In drawBody, the comment speaks of a phase that alternates between 0 and 1, yet the value is drawAttr.highlightStyle. The comment around the dashed outline says fillType is cleared and restored, yet the code saves and zeroes drawAttr.textAlign. The mode-0, fill-type-3 branch writes drawAttr.rotation. The constructor clears drawAttr.fillEnabled where it means the shape is open. BezierArrow, TailArrow and SituationPolylineFeature misuse fields the same way, for example strokeOpacity for line width and dashIndex for a sub-symbol id. The attribute class needs renaming, and every reader in all of those files has to move with it.

I am renaming the fields themselves so that one name maps to one meaning: fillType, gradientFillType, gradientFillAngle, closed, and so on. I am not adding aliases or accessors beside the old names, because two names for the same storage would keep the confusion alive. Each rename has to be one-to-one so that behaviour stays identical. In CurvedShape that covers several cases. The phase toggle still only flips 0 and 1 and leaves any other value alone. The fill type is still saved, zeroed for the dashed outline, restored, and then tested against 0 to decide on the second outline pass. The angle is still set to 90 minus the arc angle only when the mode is 0 and the fill type is 3. The remaining files not yet converted probably still need the same treatment, and anything that serialises these fields should keep its external names.

Tests should pin down that behaviour is unchanged. Repeated draws should toggle gradientFillType between 0 and 1 and leave 2 untouched. The fill type should be the same after drawBody as before it. In mode 0 with fill type 3, gradientFillAngle should equal 90 minus the computed arc angle.